The combat state that the two hero units share with the game world has misleading names. The wizard's falling-meteor skill is stored under "wave" names, as if it were about enemy waves. The wizard's bolt projectiles live in "hint"/"tutorial" arrays. The knight's missiles use "guide" names. The knight's freeze cast sets a flag called `bossActive`, and its two slow values seem to be labelled the wrong way round. This makes the skill code and its tests hard to read and easy to break. I want every one of these fields to be named for what it actually does, with no change in behaviour.

Right now the wizard branch (unitType 5) of updateCombat fills GameWorld.boltDamage from damages[level], and it fills waveDamage and waveLimitCount from skillPowers and skillParams. When the skill fires, it sets waveActive, zeroes spawnCounter, sets waveColumn and waveRow to -1, and calls resetWaveDrop for each of the five drop slots. Its normal attack writes the target into hintTarget and marks tutorialHintType with 1. It seeds seven trail points in hintPathX and hintPathY, shifting X by a seventh of the bolt sprite width when the animator is flipped. It resets hintTimer, then advances hintSlot and wraps it once it reaches 3. The knight branch (unitType 9) does the same with guideTarget, guideType, guidePathX/Y, guideTimer and guideSlot. Its skill sets bossActive and plays the freeze sprite.

None of these names says what the field is. "hint" and "tutorial" suggest onboarding UI, but the arrays are bolt projectile slots. "wave" clashes with enemy waves, which the game also tracks. bossActive has nothing to do with bosses. It is true while the knight's freeze animation is casting, and BattleUnits uses it to pause updates and to switch freezeActive on once the hit frame arrives. The slow pair is the worst case. slowDuration takes skillPowers and slowAmount takes skillParams. On the wizard side, skillPowers is clearly the damage-like value and skillParams the count. So the knight's power is probably the slow percentage and the param probably the time. I need to check how GameWorld consumes both fields before I settle which name goes where.

I'm renaming rather than adding comments. Every one of these is a public static field on GameWorld, read from several classes and from tests. Comments at the declarations would not help anyone reading UnitBehavior or BattleUnits, and the wrong names would still invite misuse. The new names follow the projectile each field drives: meteor for the wizard skill, bolt for the wizard attack, missile for the knight attack, freezeCasting for the cast flag. The surrounding GameWorld fields with vague names, such as otherSprites, playerTileX/Y, hitFlashSprite, the hud Y values, and addProjectile, which really tracks placed units, get the same treatment while I am in there.

Behaviour must not change. Every assignment, index, loop bound and condition stays exactly as it is: the five meteor drops, the seven trail points, the three-slot wrap, and the sprite-width offset when transformFlags is 2. This is only a rename. The risk is a missed reference. Because the fields are static and public, the compiler will flag any reader I forget, but I should still search for string or reflective uses. I also need to confirm that each old name maps to exactly one new one, with no two old fields collapsing together.

The other places that need updating are the GameWorld declarations and the update and draw code that uses them, BattleUnits (the freeze/meteor pause gate, the placed-unit add and remove calls, the upgrade flash sprite), and HeroSkillTest.

The existing HeroSkillTest covers the important points, as long as only the names change. For the knight, firing before the cooldown is full must leave freezeCasting false. Firing after that must set it, reset actionTimer below 1000, and clear it again within 5000 ms. For the wizard, firing must set the meteor flag, the flag must clear within 10000 ms, and enemies outside the wizard's range must lose exactly the meteor damage. If those pass unchanged apart from the names, the rename is behaviour-preserving.